Several spots in the sampling and environment-reporting code carry redundant conversions: explicit unboxing, casts that promotion already handles, doubled parentheses and a single-use temporary. They add noise and draw inspection warnings. Please tidy them without changing any computed values.

In EnvironmentCollector, the max-players fallback calls intValue() on the result of intOrNull. The other branch of the conditional is an int from server.getMaxPlayers(), so Java already unboxes the Integer, and the explicit call adds nothing. I note that this means a missing property still unboxes a null even without intValue(), so that path needs a separate look. I am not changing it here. The TPS rounding stores currentTps() in a local that is used once, so I fold it into the Math.round expression. The rounding to one decimal stays the same.

Elsewhere the same kind of noise appears. In CpuSampler, the (long) casts before multiplying by a long literal are redundant, because binary promotion already widens the other operand to long before multiplying. So removing them cannot change overflow behaviour. In SamplingResult.durationSeconds, the extra parentheses around the division go. A test should pin durationSeconds, the sampler's duration and sleep arithmetic, and the rounded TPS to their current values.